The swipe overlay's hide-animation listener still targets the old floating-window host and the old empty activity. The swipe code now centres on the swipe controller, its main layout and a backup activity. When the hide animation ends, the listener should take the right view out of the window. It should close the backup activity if that activity is open and report the hide to the controller.

Today SwipeHideListener holds a FloatingWindow owner. When the animation ends, it removes host.contentView from the window manager. If EmptyActivity.isOpen is set, it clears the flag and sends a package-scoped broadcast with the action "com.elvodex.CLOSE_EMPTY". If notifyAfter is true, it then calls notifyDismiss(false). The overlay is now driven by SwipeController. It adds its mainLayout to the window, and the activity kept around during a swipe is SwipeBackupActivity, whose FinishReceiver now takes that activity. So the listener has to retarget the owner type, the removed view and the activity flag, all together.

I keep the same sequence: remove the view, close the backup activity, then notify. The notify call becomes notifyHidden(false). The close broadcast action becomes "com.elvodex.close". I still need to check that SwipeBackupActivity registers its receiver for exactly that action, or the activity would stay open. I also need to check that notifyHidden exists on the controller. A test should pin down three things. First, mainLayout is removed. Second, the broadcast goes out only while isOpen is true, and the flag is cleared afterwards. Third, notifyHidden runs only when notifyAfter is set.